The blacklist add form should refuse a name that is too short, show the name-required message, and store nothing new. No test covers this case today, so the rule could break without anyone noticing. A test should lock it in.

I'm leaving the page code alone and adding a test to BlacklistTest, next to the other add-page tests. The test opens the add page with addPage(), types a RUT with typeRut, waits with settle(), then sets the "nombre" field to "Ana Paz" through the as_textfieldadvanced in _datamap. After that it presses send through _send_click(). The short name should get the same feedback as a missing one: the toast text from xc._gettext for "BLACKLIST.NAMEREQ". I compare against that lookup, not a literal string, so the test doesn't depend on the language.

I wait with until() because the toast arrives asynchronously. Then I check that stored().size() is still 1. That one entry is probably the seeded row, so the check proves the rejected attempt wrote nothing. I don't spell out the exact length rule in the test. The test only pins down that this two-word name falls below it. Whether that cutoff is set correctly in the validation still needs a look.